The two printer-selection panels, one for network printers and one for all printers, each build their pair of swapped cards in a helper with a cryptic name: implementCCB in one and implementCCB2 in the other. Inside these helpers the cards are held in locals called panel1 and panel2. None of these names says what the code does, and the "2" suffix suggests the two are different operations when they are the same. I'd like both helpers to carry one descriptive name, and the comments that point to them kept in step, so readers can follow the setup order.

Right now each panel's constructor runs initComponents, attaches the busy icon to jLabel3, and then calls a private or public helper. That helper is implementCCB in PrinterSelectionNetworkPanel and implementCCB2 in PrinterSelectionAllPanel. The helper creates a result-table card and a supportedModelsList card, calls initsupportedmodels on the list card, and adds both to jPanel_adaptiveLayer under string names. It then caches the CardLayout in chameleon, shows the table card, pulls jTable1 and jList1 out of the cards, and registers the panel as their mouse listener. The behaviour is fine. The trouble is that "CCB" tells a reader nothing, and the two helpers do identical work under different names.

I'll rename both helpers to addCards, which names what they actually do. A name built around chameleon or the card layout would be less clear, because the layout itself comes from initComponents. I'll also rename the locals from panel1 and panel2 to resultsCard and modelsCard so the table card and the list card read differently at each use. The card name strings stay exactly as they are: "netbackendresulttable" and "allresulttable" for the table cards, "supportedmodelslist" for the list cards. The checkbox handlers pass these same strings to chameleon.show, so changing them would silently break card switching. The order of the steps inside each helper also stays the same.

Several comments mention the helper by name and have to change with it. In the network panel these are the constructor comment, the note beside the CardLayout setup in initComponents, and the javadoc on jCheckBox_useIPActionPerformed. In the all-printers panel they are the constructor javadoc, the initComponents note, and the javadoc on mouseClicked. addCards in PrinterSelectionAllPanel is public, so any outside caller of implementCCB2 would need updating too. I still need to search the project for such callers, including generated form files. One edge case remains: both helpers must still run after initComponents, because jPanel_adaptiveLayer receives its CardLayout there and the cast to CardLayout depends on it.

Since the behaviour should be unchanged, a test should pin down observable state after construction in both panels. jTable1 and jList1 should be non-null and should have the panel registered as a mouse listener. The table card should be the one visible at first. Toggling the checkbox should switch to the supportedmodelslist card and back. Those checks confirm the rename kept the setup intact.